The sidebar tests leave much of the drawer unchecked. For a guest, nothing covers the history row, the home row or sharing the app, and nothing checks that the drawer actually closes when a row opens its page. For a logged-in member, the card's notifications button is not covered: the member's own messages, opening one, and the shop's announcement. The member-card check also sits in its own test, which repeats the login that the member-zone test already does. The notification test should follow a message to its real target. These are everyday paths, and they should fail loudly if they break.

Today the sidebar test class covers a guest's login button, the settings row and the licences reached from it, and the notifications row opening the shop's messages. For a member, `memberSeesTheMemberCardOnceLoggedIn` logs in, opens the drawer and checks the card: the logged-in view is visible, the not-logged-in view is gone, and the name reads "Lin Mei". Then `memberOpensTheMemberZoneWithTheTiersPromotions` repeats the same login and drawer opening before it taps the member zone. I will fold the card checks into the start of the member-zone test. That keeps the same assertions and drops one full login round.

In the notifications test, tapping "Spring teas are in" currently expects `ContentFragmentHolder` with `QuestionFragment` as its target, which is a generic web page. I want the message to lead where a shopper would land. So I will assert that it starts `ProductPageActivity` and that its extras mention sale page 1003. The message fixture served by the test server probably has to change alongside, so the link points at that sale page. I still need to check that fixture file.

For the member's card I will add a test that taps `sidebar_card_notify` and waits for `NotifyFragment`. It then switches to the member-only tab by its string resource, waits for "A coupon for you" and taps it. The started intent's data should begin with the app's `coupon_detail` scheme URI. Last, it switches to the store announcement tab and waits for the shop's note text. Screenshots go at the member's messages and the announcement, matching the existing "member-notify-01-list" naming. The test server probably needs a member-only message and an announcement added. I have to confirm the endpoints these tabs call.

For a guest I will add a test that walks history, home and share through the existing `sidebar` helper. History should land on `HistorySalePageListFragment` and home on `ShopMainFragment`. Share should start an `ACTION_CHOOSER` whose inner `EXTRA_INTENT` is an `ACTION_SEND`. Its text should be the `share_app_desc` string formatted with the app name, followed by a newline and the referral URL built from `server.hostAndPort()` and "/ref/23556". I will build the expected text from resources and not hardcode the wording, so a copy change does not break the test. The referral path is a fixture value, and I still need to confirm where the app gets it.

The tricky part is "the drawer closes." Checking `isDrawerOpen` right after the row tap will probably still report open, because the drawer slides shut over several frames. Under Robolectric, idling the looper alone may not advance that slide. The drawer's drag helper likely keeps settling only as the layout is drawn. So I will add a `closed(activity, drawer)` helper. It draws the root layout into a throwaway 480×800 bitmap canvas and advances the main looper 20 ms at a time. It does this at most 40 rounds, stops as soon as the drawer reports closed, and returns whether it has closed. That bounds the work at about 800 ms of simulated time. It runs inside `waitFor` together with the fragment check, so a drawer that never closes fails the wait and does not hang. I will not force the drawer shut with `closeDrawer(…, false)`, because that would hide exactly the bug I want to catch.

The new tests need `shadowOf`, `Looper`, `Duration`, `Bitmap`, `Canvas` and `Activity` imports, plus the two fragment classes. The class comment should now list the guest rows, the notification target, and the member card's name, zone and notifications. The tests should pin down the fragment each row opens, the drawer ending closed, the message targets, and the exact share text.